The nested-list comparison for policies, contained service infrastructures and supported service instances gives wrong results. A left element is matched only if its counterpart happens to be the first right element scanned. Any other ordering drops both elements from further comparison. A left element that really is matched gets reported as "right missing", and one with no counterpart is not reported. Sibling compare classes share the same fault. The wanted result is that each left element is checked against every right element, and "right missing" appears exactly when no right element matches. This matters because diff output must not depend on list order.

In each of the three loops the inner scan over rightList starts by asking CompareUtil.isSameObject(left, right). When that is false, the code calls leftList.remove(left) and rightList.remove(right), leaves matchFound false and breaks. So the first right element that is not the same object ends the search for the current left element. That right element, which may be the true partner of some later left element, is thrown away. The only path that leaves matchFound true is the break after a similar-object match. Yet the code that follows builds a "Diff 15:= ..., right missing" result when matchFound is true. The comment above the policies check even says matchFound is true only after a similarObject match. The report is simply inverted.

The root cause is that "not the same object" is treated as "no counterpart exists", when it only means "not this one". The fix is to stop dropping and breaking in that branch and let the scan move on to the next right element. I will leave a trace message there ("same object NOT found.") so the logs still show the miss. Then I flip the final test to if (!matchFound), so the left element is reported as missing on the right only after the whole scan fails.

The shape of each fix follows the shape of the loop. For policies and serviceInstancesSupported, the introspection and similarity logic sits inside the isSameObject true branch. I close the if, add an else that only logs, and keep the old body as a bare block. That block then runs for every right candidate, so the class-hierarchy and similarity checks decide the match rather than object identity alone. It also keeps the big body untouched instead of re-indenting hundreds of lines. For serviceInfrastructuresContained the existing else already holds the comparison, so replacing the remove and break with a trace is enough. There the comparison still runs only for same-object pairs. I am accepting that difference and not unifying it now.

Edge cases: removing from leftList and rightList during iteration probably also shifted indices and skipped elements, and that goes away along with the removals. Right elements no longer vanish without a match, so any later pass that reports left-missing from rightList will probably see them. That pass still needs a look to confirm it behaves correctly. Empty right lists leave matchFound false and now correctly yield "right missing". The same pattern repeats across many sibling compare classes, and they need the same two-part fix: no remove or break, and a negated matchFound test.

A test should compare lists where a left element's partner is not the first right element, and check that no diff is emitted for it. A left element with no partner must yield exactly one "right missing" entry. Identical lists in different orders must produce no missing entries at all.